The content request screen's view model no longer matches its UI state. The state class uses the names isSearchLoading, isApprovedLoading, approvedItems and deniedItems, but the view model still builds and copies the state with older field names. The debounced search pipeline also calls two flow operators whose names are unclear, so the search-as-you-type behaviour is not clearly defined. The view model should line up with the state, searches should wait briefly for typing to settle and skip repeated queries, and the action dialog's confirm button needs one entry point that votes or submits as appropriate.

Today the view model builds its initial ContentRequestUiState with isSearching, isPending, approvedRequests and deniedRequests. The state class declares isSearchLoading, isApprovedLoading, approvedItems and deniedItems, with typed lists such as List<TmdbTvItem> and List<ContentRequestItem>. Every copy call that uses the old names fails against that class. So the first job is a consistent rename through the initial state, executeSearch, the query-change handler and loadResolvedRequests. Any UI code that reads these fields probably needs the same check.

The rename also fixes a naming problem. isPending was really the loading flag for the approved list, and part of a comment existed only to say so. Calling it isApprovedLoading makes it match isDeniedLoading and the other per-list flags, so I can shorten that comment to the part that still matters: the approved and denied requests run one after the other. I am keeping that order as it is. Running them in parallel would be a separate decision.

In observeSearchDebounced the operators before and after the two-character filter are called j and l, imported from kotlinx.coroutines.flow. Those names are unclear, and nothing explains what they do. The function name and the doc comment describe a debounced search, so I'm making it explicit with debounce(300) ahead of the filter and distinctUntilChanged after it. Debouncing first means a fast typist triggers one repository.searchTv call instead of one per keystroke. Deduplicating after the filter means the same query is not re-run when the debounced value has not actually changed. The filter keeps `it.trim().length >= 2`. The query-change handler computes shouldShow with the same rule, and the comment there says the two must agree so that isSearchLoading cannot be left true for a query that is never searched. I'm leaving that rule in place and only renaming the flag inside it.

The action dialog can come from a community request or from a TMDB search result. Without a single handler, the screen would have to check which one it has. I'm adding confirmAction(dialog). If dialog.communityItem is present it calls voteForRequest with that item's id. Otherwise it calls submitRequest with the tmdbItem's id, and it does nothing if both are null. Putting the branch in the view model keeps that rule in one place, and voteForRequest and submitRequest stay as they are.

For edge cases: a dialog that carries both items should count as a vote, since the community item is checked first. On a failed search, executeSearch still clears searchResults and keeps posterCache; only the flag name changes there. Because the state now has typed lists, the poster map that executeSearch builds from id to posterPath should fit the Map<Int, String?> type.

Tests should use a test dispatcher with virtual time. Bursts of keystrokes inside the debounce window should produce one search. Trimmed queries shorter than two characters should never reach the repository, and such a query should leave isSearchLoading false. A successful search should set searchResults and merge into posterCache, and a failure should empty the results. loadResolvedRequests should set isApprovedLoading and isDeniedLoading, then clear both and fill approvedItems, deniedItems and the matching error strings. Finally, confirmAction should send community dialogs to voteForRequest and TMDB-only dialogs to submitRequest.